The change-phone screen no longer fits the rest of the app. It pulls child views through an unclear helper instead of the standard view-binding lookup. It calls an SMS endpoint by an old name that no longer matches the API service. It also extends the plain activity class directly, while other injected screens now go through their own base class. I want the screen to build and behave exactly as before: back arrow closes it, "get code" sends a code and starts the countdown, "confirm" submits the change. It should be wired the same way as its sibling screens.

Today ChangePhoneActivity extends AppCompatActivity and carries @AndroidEntryPoint so that apiService gets injected. In onCreate it inflates its binding through inflateBinding and sets three lambdas. The toolbar's navigation click calls finish. The get-code button calls onGetVerifyCodeClick. The confirm button calls onConfirmChangeClick. inflateBinding looks up six required children in order through kotlin.jvm.internal.m_2.h, a helper whose meaning is unclear. It updates id before each lookup so that the first missing view is named in the NullPointerException. sendVerifyCode calls apiService.sendSms with the phone and the scene "changePhone", and starts the countdown only when the server reports success.

The sibling screens are moving in a consistent direction. ProfileFragment and InviteFragment now use ViewBindings.findChildViewById for the same cascaded lookup. They extend a per-screen Hilt base class (HiltProfileFragment, HiltBaseFragment). They widen their binding fields from private to internal. This activity has to follow the same pattern. The API method is now sendCode, so the old sendSms call has to go. I'll rename the log message text with it, so the log keeps matching the call.

For the base class, I'll extend ChangePhoneActivityBase rather than AppCompatActivity. It is probably the injection base for this screen and itself a subclass of AppCompatActivity. I still need to check that, because toolbar handling, lifecycleScope and getSharedPreferences all depend on it. The AppCompatActivity import then becomes unused.

For the click wiring, keeping the lambdas would be the obvious choice. However, the screens are converging on a small listener object that holds the activity and an index and dispatches on it. I'll use ChangePhoneClickListener with 0 for the navigation arrow, 1 for get code and 2 for confirm. That listener lives outside the class, so what it reaches has to be visible to it. onGetVerifyCodeClick and onConfirmChangeClick lose private, binding becomes internal, and startCountdown becomes internal too. Finish is already public. I'll keep sendVerifyCode private, since only the activity's own coroutine calls it.

In inflateBinding, findChildViewById<View> returns a nullable View. Casting it with as MaterialButton?, TextInputEditText?, Toolbar? or TextView? keeps the same null checks and the same order. A missing child still falls through to the "Missing required view with ID: " message with its resource name. The root is still cast to LinearLayout, which throws if the layout root changes. The countdown logic is untouched: it disables the button and runs in lifecycleScope, so it stops when the activity is destroyed.

Tests should pin down a few things. Each listener index triggers exactly its intended action: 0 finishes, 1 validates the phone and requests a code, 2 runs the confirm flow. An invalid phone shows the "请输入正确的手机号" toast and makes no network call. sendCode receives the phone with scene "changePhone", and the countdown begins only on a successful response. A layout missing any one of the six ids throws an exception naming that id, not a later one. Injection of apiService should also be checked through the new base class.